The learning-portal download code is cluttered. Results from the DownloadHelper calls are cast by hand at every use: node lookups to DownloadedNode, prerequisite lookups to StepPrerequisite, node-class lookups to Node_Classes. Adapter items are also cast to SubTrainingRequirement. This happens in the training-requirement screen and in the two download callbacks. The screen's companion helpers also take the activity under the unclear name `smtran`. I want this tidied so the code reads plainly and no longer triggers redundant-cast warnings, with no change in what gets stored or shown.

In the training-requirement activity, the store logic runs after a node download and again when user step progress is refreshed. Both paths call DownloadHelper.findDownloadedNode and getStepPrerequisite, and wrap each result in an explicit `as` cast. The same pattern appears in DownloadApiCallback and UserStepCallback. The ELEARNING branches also cast `getAllFilterItems()[pos]` to SubTrainingRequirement before setting `nodeDetail!!.isDownloaded`. Only the imports of Node_Classes and StepPrerequisite exist to serve these casts.

These casts are probably no-ops. The helper functions likely already declare DownloadedNode, StepPrerequisite and Node_Classes as their return types, and the adapter's filtered list is likely typed as SubTrainingRequirement. If so, Kotlin reports each cast as redundant, and removing it changes nothing at runtime. I still need to confirm each signature before relying on this. If any helper really returns Any or a supertype, removing the cast would not compile, and that would be the right moment to fix the signature rather than keep the casts. Once the casts are gone, the StepPrerequisite and Node_Classes imports become unused in the activity, and the StepPrerequisite import becomes unused in both callbacks. DownloadedNode is still referenced elsewhere, so its import stays.

The companion object has private helpers: onRecyclerTouch, confirmDownload, confirmRemoveDownload, onContinueClick and onReturnClick. Each takes the owning activity as `smtran`, a name whose meaning is unclear. I will rename it to `activity` and update its uses inside those bodies. That covers calls such as the scale detector, downloadNode, the adapter update and startActivity, plus the Intent constructors for PathwayActivity and NewPathwayActivity. The bodies should otherwise stay as they are. In confirmRemoveDownload, the local `o` also becomes `item`.

There is an alternative I am choosing not to take. I could have cached each getStepPrerequisite result in a local, as the callbacks already do with `updatedPrerequisite` and `completedPrerequisite`, instead of calling it two or three times per loop iteration in the activity. That is tempting, but it is a separate restructuring. Keeping this change to removing casts and renaming keeps it easy to review as behaviour-neutral. The repeated calls should return the same object each time, because the loop writes nodeId through one call and inserts via another. I will keep that reliance in place rather than quietly changing it.

The rename has edge cases to check. The helpers are private to the companion, so only code in this class calls them. If any caller passes the argument by name (`smtran = ...`), that call site must be updated too, so I need to look. The `!!` assertions on stepDetail, employeeProgress, classid, id and isCompleted stay exactly as they are, so any null behaviour is unchanged. The comment in UserStepCallback that warns about non-null id and completion flags remains accurate.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, behaviour tests should pin down the existing results. A node download should upsert user content with the stepId taken from the matched node's stepDetail in the activity and DownloadApiCallback. The refresh paths in the activity and UserStepCallback take it from employeeProgress instead. Every prerequisite should be stored with the current nodeId. The ELEARNING item at the given position should flip isDownloaded to true after a download and to false after removal, with the adapter notified for that position. The continue and return dialogs should still open PathwayActivity for "Indicators" and NewPathwayActivity for "Tabs".